The button composables (the gradient button and the rounded-corner button) and their helper classes describe click callbacks, content slots, lambda bases and the unit return value with short, unclear type names. Neither readers nor callers can tell from those names that these are ordinary Kotlin function types. Callers that pass plain Kotlin lambdas or Function objects have to go through types that don't say what they are. The public signatures and the inner lambda classes should use the standard Kotlin function, lambda and Unit types, matching the other Compose files that are moving the same way, with the same behaviour.

Today GradientButton takes its onClick as t00.a_2<r1_2> and its content slot as p_2<? super f1.p_2, ? super Integer, r1_2>. RoundedCornerButton takes onClick with the same a_2 shape. Inside the file, the remembered click wrapper is cast to t00.a_2 before it goes to y_2.a. The content lambdas built through p1.c_2.b are cast to q_2. The node factory and materializer locals are typed a_2 and q_2. Every helper class (GradientButtonClickAction, GradientButtonContent, GradientButtonRecomposer, RoundedButtonLabel, RoundedButtonRecomposer) extends u00.n0_2 and returns r1_2.a from its invoke or h1 method. From how these are used, a_2, p_2 and q_2 are a zero-, two- and three-argument function, n0_2 is a lambda base class taking an arity in its constructor, and r1_2.a is the unit singleton. But the names themselves are unclear and say nothing.

The cause is only a naming problem. The shapes of these types already match Function0, Function2 and Function3 from kotlin.jvm.functions, kotlin.jvm.internal.Lambda, and kotlin.Unit with Unit.INSTANCE. The edit-profile entry, the image upload view and the withdraw text field decorator are being moved to those same standard types. Leaving this file on the old names would make the button APIs the odd ones out, and callers would have to mix the two spellings.

I am going with a direct one-for-one substitution: Function0 for a_2, Function2 for p_2, Function3 for q_2, Lambda for n0_2, and Unit.INSTANCE for r1_2.a. I am not adding wrapper typealiases or adapter classes. An adapter would keep the unclear names alive and add a layer for no gain. Keeping the arities passed to super (0, 3, 2, 3, 2) is what makes Lambda behave the same as n0_2 did. I will spell Function0 fully qualified, because p_2 is reused as f1.p_2 for the composer. I will import Function2 and Function3 plainly, because the t00 imports they replace go away.

Several things stay as they are: the u00.l0_2 null checks, the f1.p_2 composer type, the group keys passed to p1.c_2.b (-247017620 and 1395228983), and the changed masks such as 0x36000000 | (dirty & 0x0E) and the default mask 0x5C. Only types, casts and return values change, so the compose call sites keep the same arguments.

One thing needs a close look. GradientButtonContent and RoundedButtonLabel override a three-argument method named h1, not invoke. Once they implement Function3 directly, I need to confirm that h1 actually satisfies the interface's invoke(Object, Object, Object) contract, or rename the override so it does. Otherwise these classes probably won't compile or won't be dispatched correctly. The two-argument recomposers and the zero-argument click action already override invoke, so they line up.

Other files that call GradientButton or RoundedCornerButton with the old types also need updating. The project probably has more of them, beyond the three companion files I know about, so I will search for the remaining a_2, p_2, q_2, n0_2 and r1_2 uses.

A test should check three things: a Kotlin lambda passed as onClick fires once per click on both buttons, the gradient button's content slot renders inside the padded box, and the recomposer classes restart with the same arguments. The click wrapper is stored with remember, so recomposing with an unchanged onClick should reuse the same wrapper instance.